The test host reports which screen is shown, but only one caller guards against the screen being absent or finishing. Any other place that asks for the shown screen after it closes can crash instead of reporting it as closed. Every query should report a closed screen consistently.

Right now shownScreen() assumes screen is non-null and reads the title and error text views straight off it. The only protection is at the call site after settle() and showWhatTheAppDid(). That call site checks for screen == null or screen.isFinishing() and uses null, which becomes "screen closed" in the output. Any other caller, including ones I probably want to add, would have to repeat that check. If a caller forgot it, a null screen would throw, and a finishing one would be read as if it were still open.

So I'm moving the guard into shownScreen() itself. It returns null once the screen is gone or finishing, and I'm updating its doc comment to say so. The existing call site then just calls it, and its behaviour stays the same: null still compares against lastShown and prints "closed". I still need to check the other call sites in the project and drop any guards they duplicate. A test should pin that a null screen and a finishing screen both give null, which prints as "screen closed", without throwing.